When a user sends a comment on a moment and then taps another moment or comment before the server replies, the list refreshes the wrong entry. The moment that actually received the comment should be refreshed at its own position, whatever is clicked afterward.

Right now the success callback of manageMomentComment reads isReplyComment, isAddComment, clickedCommentEntity, clickedMomentEntity and clickedMomentIndex only when the response arrives. Those are activity fields that change on every click. So a second tap while the request is in flight changes the refreshed record and index to whatever was tapped last. If the flags have been cleared, it may skip the refresh entirely.

The fix is to capture what was sent. commentEntity is already a local the request is built from, and it carries the moment number, so I can use commentEntity.getMomentNum() in both cases. That assumes the momentNum is filled in for both replies and top-level comments where the entity is built, which I should confirm. I'll copy clickedMomentIndex into a final local before the request and use that. This drops the branch on the flags and always refreshes. A test should send a comment, change the selection before the response, and check that the original moment and index are refreshed.